The chained setup and test steps in the leveler prioritization integration test (case 57) do not run in the right order. After the resource RSRC_1316 is reloaded, the chain hands off to the wrong setup step. setup22 ends by calling setup23, and testLeveler27 ends by calling testLeveler28, so those later steps also run nested inside earlier ones. Each step should run once, in its intended sequence. The test should fail at the step that actually broke, and a test method should not drag a later one along with it.

The setup methods in this class run as a chain: each one reloads or creates entities, checks fields, and then calls the next, so an exception stops everything after it. Right after RSRC_1316 is reloaded through ENTITY_SERVICE.findObject, the method calls setup12(). The comment there says the chain continues from this point, but it does not name the next step. Probably the enclosing method is setup12 itself. If so, it recurses without end, or at least repeats work, instead of moving forward. I'll confirm which method that block sits in before pointing the call at setup13().

The other two problems come from the same pattern applied too far. setup22 ends by calling setup23 "after all 21 activity checks". testLeveler27 ends by calling this.testLeveler28(), counting on the reloaded fields still being in place. testLeveler28 is a public test method, so the runner probably invokes it on its own as well. That means it runs twice, and a failure in it is reported under testLeveler27. setup23 may also be reached from elsewhere; I need to check whether anything still calls it after I cut it out of setup22. If nothing does, I have to decide whether it belongs at the end of the chain in a different way. For testLeveler28 there is another point to check: if it needs the reloaded state from testLeveler27, it should do its own reloads rather than depend on running nested.

The comments need to match the new behaviour. The chain comment in setup20 should say the chain ends at setup22, and the TEST PROCEDURE note on testLeveler27 should drop "then runs the next leveler test". Running the class should show that each step executes once, that nothing recurses, and that testLeveler27 and testLeveler28 pass or fail on their own.